ResolutionUpdater no longer fits the video player's listener API. The player now reports to its listeners through a state/started/error callback set. The activity also exposes the player directly instead of through a controller. As a result, the class that reads the stream's resolution, marks the activity connected and restores automatic orientation no longer hooks in. Those steps must run again once playback has started.

Today ResolutionUpdater implements VideoPlayer.PlaybackListener with onReady, onOrientationChanged and onCancel. All the real work sits in onOrientationChanged. When the device is in portrait, it stashes the portrait size. It sets activity.connected, resets the requested orientation to unspecified, reads videoWidth and videoHeight from activity.controller.getVideoSize(), and refreshes the chart label if chartHelper has a pending request. The player now offers VideoPlayer.StateListener, and the activity's size source is videoPlayer rather than controller. The activity itself now also implements VideoPlayer.ConnectionListener. The class should therefore implement StateListener and keep its behaviour unchanged.

I map the methods by meaning. onOrientationChanged's body moves into onStarted, because the video size is only meaningful once the stream has begun. onReady becomes onStateChanged and onCancel becomes onError, both left empty as before. I keep the body intact rather than splitting the connected flag into onStateChanged. That way a state change can't mark the activity connected before any frame size exists. The size reads switch to activity.videoPlayer.getVideoSize(). I still need to confirm that videoPlayer is populated before onStarted fires and that controller has no remaining users. A test should check that after onStarted, connected is true, the orientation is unspecified, and the stored width and height match the player's.